On the new-theme home screen, the Question & Answer tile opens the same screen as the Hajj & Umrah tile. The Inspiration tile also opens the wrong destination. Each home action tile should open its own feature. Right now users who tap Q&A or Inspiration end up somewhere they didn't ask for, and the two features are effectively unreachable from these tiles.

In HomeViewModel, each new-theme action tile is an ActionListener_new_theme. It takes an icon, a label, some styling resources and an integer that the click handling probably uses to decide where to navigate. The hajj and qa tiles both pass 2, so tapping Q&A behaves like tapping Hajj & Umrah. This looks like a copy-paste slip in the row that pairs the two. The tajweed tile, which is labelled from R.string.inspiration and uses inspiration_newtheme, passes 12. That value probably routes to a different feature than Inspiration.

The fix is to correct the integers: 11 for Q&A and 13 for Inspiration. These are the action codes I believe the click dispatcher maps to those screens. I still need to check the when/switch that consumes this field to confirm that 11 and 13 are the right cases. I also need to check that no other tile in the list already uses those codes for a different purpose. I'm keeping icons, labels and styling as they are, and I'm not renaming the misleading tajweed variable, so the change stays small. A good test builds the home action list and checks that the Q&A and Inspiration tiles carry distinct codes that dispatch to their own screens, not to Hajj & Umrah.